On the star force screen, the "暂无记录" (no records) empty-state footer is sometimes wrong. Whether it shows is decided only when the star force summary request finishes. If the record list loads after that, the empty message can stay visible above real records. If the list later becomes empty, for example after a refresh, the message does not appear. The footer should always match whether the list currently has any items.

Right now `loadStarForceValue` inflates the empty view, finds `linea_bg`, sets the footer on `starForceAdapter`, and then checks `starForceAdapter.data.isEmpty()` once to set `linea`'s visibility. That check runs only when the summary call completes. The list request is a separate call, and its `onComplete` only calls `super.onComplete()`, stops refreshing and calls `loadMoreComplete`. So the footer's state is frozen at whatever the adapter held when the summary returned. That is a race with the list request, and later refreshes or load-more calls never update it.

The smallest fix is to keep a reference to `linea` in a nullable field and re-evaluate visibility in the list callback's `onComplete`. It should be VISIBLE when the data is empty and GONE otherwise. I'd rather not move the footer creation into the list callback, because the summary response populates the rest of that view. Using `onComplete` rather than a success path also covers failed requests. The field is null until the summary finishes, so the list callback must use safe-call and do nothing if it runs first. In that case the summary's own check handles it. A test should cover both orders of completion: list first, summary first, and a refresh that ends with an empty list. The footer's visibility must match the adapter data in each case.